The concierge performance bar chart crashes or behaves wrongly when the y-axis values are not plain integers. If a value comes back as a decimal such as "12.5", or is empty or non-numeric, binding the item throws. If the first value is zero, the bar ratio divides by zero. The chart should handle decimal values correctly, treat values it cannot read as zero, and never divide by zero. Bar 1 should still fill the max height, and the zero and non-zero minimum heights and the label visibility rules should stay as they are.

Today the view holder reads each entry of `item.yAxisArray` as a string and converts it with `toInt()` for bars 2 and 3. It uses `toDouble()` only for bar 1, to compute `barRatio = BAR_MAX_HEIGHT / yAxisArray[0]`. `toInt()` on a string like "12.5" throws a NumberFormatException, so any decimal value from the backend crashes the list. A blank or malformed string does the same. When the first value is "0", the division gives Infinity. Multiplying that by 0 gives NaN, and a positive value times Infinity gives Infinity, which toInt clamps to Int.MAX_VALUE. The bar heights would then be garbage.

The fix is to parse every entry with `toDoubleOrNull() ?: 0.0` everywhere these values are used: the visibility checks for `barValue2`/`barValue3`, the zero checks that choose `BAR_MIN_HEIGHT_VALUE_ZERO`, and the ratio multiplications. I could wrap each `toInt()` in try/catch, but that is noisier and still drops the fractional part. Parsing as doubles keeps 0.5 as a positive value, so its label shows and it gets the non-zero floor, where truncating would treat it as zero. The ratio is guarded with `if (firstValue > 0) ... else 0.0`. With a zero ratio, non-zero bars 2 and 3 simply fall back to `BAR_MIN_HEIGHT_VALUE_NOT_ZERO` through `max`. Bar 1 keeps `BAR_MAX_HEIGHT` unconditionally, as the comment describes.

Edge cases to consider: negative values are not equal to 0.0, so they take the non-zero branch. The product is negative, and `max` clamps it to the floor. The labels are still hidden, because only `> 0` shows them, and that matches the existing label rule. Equality against 0.0 is exact, but parsed "0" and "0.0" both give exactly 0.0, so that is fine. The three-element indexing is unchanged. If the array can be shorter, that is a separate concern I am leaving alone. Other places that read `yAxisArray` as ints, such as the label text binding, probably deserve a look, but nothing else needs to change for this fix.

Tests should pin down these cases: decimal strings don't crash and scale proportionally, a first value of "0" gives finite heights, empty or non-numeric strings behave like zero, and 200/150/20 still give 160/120/40.